The dialer fragment does not follow the project's Java naming conventions. Its private helper that writes dialpad input into the number field uses a snake_case name and a snake_case parameter, and it calls Math through its fully qualified java.lang path for no reason. The same kind of cleanup is underway elsewhere in the project, such as dropping terse field names like pn and pnu. The dialer should read like the rest of the codebase, with camelCase names and plain Math calls. Dialing, selection replacement and backspace must behave exactly as they do today.

Right now the fragment routes every keypad press and the backspace action through a private method named dial_input(CharSequence dial_text, int start, int end). The method clamps both selection indices to at least 0 and orders them. Then it calls Editable.replace on dialNumber's text. dial() passes the button label with the current selection bounds. The backspace handler sets start to end - 1 when nothing is selected and passes an empty string. Inside the method every Math call is written as java.lang.Math, which is redundant because java.lang is imported implicitly. A comment in disableSoftKeyboardForInput also refers to the method by its snake_case name.

The fix is a pure rename. dial_input becomes dialInput and dial_text becomes dialText. The Javadoc @param entries get realigned to the shorter name, and the qualified Math calls become plain Math. I will keep the clamping and ordering logic exactly as it is, since it protects against -1 selection indices and backward selections. I also won't merge it into the callers, because both dial() and the backspace path depend on the shared clamping. Both call sites change, and so does the comment that mentions the old name. Nothing else in this file seems to reference the method. It is private, so nothing outside the fragment can call it. Before relying on plain Math I should check that the class doesn't declare or import another type named Math that would shadow java.lang.Math. The other files in this cleanup get the same kind of descriptive renames.

Behavior should not change, so a test should confirm the existing edge cases still hold. Typing with a caret inserts at the caret. Typing over a forward or backward selection replaces it. Backspace at cursor 0 leaves the text unchanged through replace(0, 0, ""). Backspace mid-text removes one character.